Video caching relies on an in-project proxy class under the videoshow package, even though the danikula videocache library is already a dependency and its file-name generator is in use. We want video caching to run on the library's own proxy server type, so there is one implementation to maintain and no duplicated, drifting copy.

Right now VideoCacheUtil keeps a lazily created static proxy of the in-project ProxyCacheServer type. It builds that proxy from the application context so the caller's context isn't retained. WerewolfApplication does the same thing separately: it builds its own ProxyCacheServer with maxCacheSize set to 1024 * 1024 * 15. The file already imports Md5FileNameGenerator from com.danikula.videocache.file, so the library is on the classpath. The local class probably mirrors HttpProxyCacheServer's Builder API. Given that, the smallest move is to switch the import and the field, return and builder types over to HttpProxyCacheServer and leave the creation logic as it is. I'd rather do that than wrap or adapt the local class.

Every caller that holds the return value of getProxy or getVideoCache has to switch types along with this. That includes the application class and probably player code elsewhere. I still need to check that no caller uses a method the local class had and the library lacks. A test should confirm that getProxy returns the same instance on repeated calls and that proxied URLs still resolve.